The teenager password screen still imports EventBus, Intrinsics and the lazy holder from the catch-all `unnamed` package, not from the real libraries. The other screens are moving to the actual greenrobot EventBus and Kotlin runtime types, and this screen should match them. It has to keep compiling and behaving as before.

Right now TeenagerPwdActivity pulls EventBus, Intrinsics and Lazy2 from `unnamed`. `Lazy2` is the type of `passwordSetCache$delegate`, which `LazyFactoryKt.lazy` builds. That cache is evaluated once, so the flow stays fixed even after the password is saved or cleared. The other screens are being moved over the same way: RecommendFragment, BillActivity, RealPersonFaceidWebActivity, AntiFraudAssessmentActivity and NetworkErrorHandler. Their `Lazy2` fields become `kotlin.Lazy`, and RecommendFragment's EventBus and their Intrinsics now come from greenrobot and `kotlin.jvm.internal`. This file needs to line up with them.

I'm only pointing the three imports at `org.greenrobot.eventbus.EventBus`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`, and retyping the field to `Lazy`. ClickGuard, LazyFactoryKt, Navigator and UserSession stay on `unnamed`. That does assume `LazyFactoryKt.lazy` already returns something assignable to `kotlin.Lazy`; the other screens make the same assumption. Since this is a retyping with no logic change, a compile check is the main test. A quick manual pass should confirm that the set and confirm flow still picks its mode once, and that EventBus posts still reach their subscribers.